The short vacancy search converter no longer builds against the current shared modules. The state classes and CellModel now sit in different packages. The skeleton converter and the UI state factory expose different members. The shown-card callback must accept a missing middle argument. The converter should compile again with its behaviour unchanged: five skeletons while loading, vacancy cells for data, and an empty state otherwise.

Today ShortVacancyStateConverter imports ShortVacancySkeleton, ShortVacancyState and DataState from vacancystate, and CellModel from cellmodel. Those packages have moved: the states now live in search.state and CellModel in cells. The other code in this refactor moves packages the same way, for example results.ActivityResult and app.search.ext.withEmailSubscribe. The converter also calls vacancyCardSkeletonConverter.createSkeletons(count = 5) and ShortVacancySearchUiState.empty(). On the current APIs these become createComposeSkeletons(skeletonCount = 5) and the EMPTY constant. Swapping a factory call for a shared constant is probably harmless if the state is immutable, but that still needs a look. The explicit kotlin.jvm.functions.Function3 import is redundant because Function3 resolves on its own, so I'll drop it.

The onVacancyCardShown parameter changes to Function3<String, String?, String, Unit>. I make the middle argument nullable because callers probably pass a value that can be absent. That means the DataState branch, and whatever it hands the callback to, needs checking so it doesn't force a non-null value. The skeleton and else branches keep their early returns with the same count and the same empty result. A test should pin three things: five skeletons for ShortVacancySkeleton, an empty state for other states, and the callback tolerating a null middle argument.